When a city is already saved but its stored coordinates are not numeric, opening the global search screen crashes. The nearby search fails to parse them. Instead, the screen should fall back to getting a fresh location fix and then run the nearby search.

Today, when `current_city` is empty, `initLocation()` is called, and its callback starts the nearby search. When a city is saved, the screen shows it in `tv_dqwz`, copies `latitude` and `longitude` into `returnLatitude`/`returnLongitude` as strings, and calls `doSearchQuery("")` directly. Inside `doSearchQuery`, the saved coordinates are probably parsed into numbers. If they are not numeric, a `NumberFormatException` escapes and takes down the activity. A city can be present without valid coordinates, so the branch cannot assume they parse.

The smallest fix is to catch `NumberFormatException` around `doSearchQuery("")` and call `initLocation()`, the same path the no-city branch already uses. I could validate the strings before searching, but the exact parsing happens in `doSearchQuery`, so catching its failure keeps one source of truth. I will also update the comment above the branch. A test should save a city with non-numeric coordinates, open the screen, and check that there is no crash and that a location request is made.